The event that ApiRequest posts when the server rejects the session (an expired or invalid token, or an unknown user) is a class called InstanceFactory. That name says nothing about what it means. Subscribers and tests are hard to read as a result. The event type should be named for what it signals, with the same behaviour everywhere.

When a request fails, ApiRequest buffers a copy of the error body and converts it. If showErrors is on, it checks the status code. For TOKEN_EXPIRED, TOKEN_INVALID and USER_NOT_FOUND it posts InstanceFactory.create() on the default EventBus. InstanceFactory is only an empty class whose static create() returns a new instance. BaseActivity subscribes with onSessionExpired(InstanceFactory), and its comment already explains that the event means the server refused the session. So the meaning is real, and only the type name hides it. I'll rename the class to SessionExpiredEvent and keep the create() factory and the empty body. Swapping in a different event mechanism would be a bigger change than this calls for.

EventBus routes by parameter type, so every @Subscribe method and every post has to move to the new type together. Otherwise the handlers stop firing without any error. That covers the import and post in ApiRequest, the stale comment there, BaseActivity, and the subscribers in ApiRequestTest and BackendRequestsTest. The tests should keep pinning down two things. A TOKEN_EXPIRED or TOKEN_INVALID reply delivers a SessionExpiredEvent. An ordinary validation error, such as a wrong password, delivers none.